The per-site behaviour in the account view and elsewhere is locked to one customer, because every site branch switches on the hard-coded literal 14. Other builds therefore always follow that customer's branches. Site-specific logic should follow the build's configured site code, so one codebase serves every customer correctly.

In the Goyang account view, both the banner-layout setup and the badge-reset logic after stopping VoIP switch on the constant 14. The cases for 4, 10, 16, 2 and the rest can therefore never run, whatever site the build targets. The same literal appears across the app in MessengerActivity, the Gpki views, the contact and favorite handlers, the call-log listeners and the organization code. Some of those places even carry comments saying only the default branch is taken. The cause is one value copied everywhere and never read from configuration.

I'll switch on AppState.SITE_CODE in every one of these places rather than add per-file flags. That keeps a single source of truth. The case labels stay as they are. Files that don't yet import AppState need the import. The comments that describe the fixed value are now stale and should be revisited. SITE_CODE probably needs to be a compile-time constant or a static field set before these screens run; that still needs a look. A test should check that each site code reaches its intended branch, and that 14 still reaches case 14 and the default branches as before.